The exam list adapter does not line up with the rest of the adapters package. It holds exam availability times in a type with the unclear name h.a.a.f_2, and its view holder reads the binding's root through a field instead of the binding's accessor. The adapter should work with the date-time type that the content and exam models are meant to expose, org.threeten.bp.LocalDateTime, and should get the root view the way generated bindings provide it. The exam button rules must stay exactly as they are: an exam with no availability time counts as open, and otherwise only a time strictly in the past opens it.

In ExamAdapter's bind path, content.getAvailableAt() goes into a local of type h.a.a.f_2, and that type's now() serves both for the enable check and for the later isBefore/isAfter branches and the log line. The name is unclear and carries no meaning for whoever reads this code. The sibling adapters use the same pattern: VideoAdapter2, TodaysExamAdapter, NoticeAdapter2 and ContentAdapter all call the same h.a.a.f_2.now(). So this is one consistent mismatch across the package, and fixing ExamAdapter alone would leave the package half converted.

My plan is to import org.threeten.bp.LocalDateTime and use it for the local and for every now() call. I am not adding a wrapper or a shared "current time" helper. A helper would also let me read now() once per bind, and the code notes that the separate calls can see slightly different instants. But that changes timing behaviour, and the goal here is a type cleanup that keeps behaviour the same. The call shape stays as it is: isAfter, isBefore and format(this.timeFormatter). I still need to check that getAvailableAt() returns LocalDateTime and that timeFormatter is a threeten DateTimeFormatter. If either still uses the old type, the code won't compile. It also probably matters that the threeten backport's time zone data is initialised at app startup, and that needs a look. The view holder changes from binding.root to binding.getRoot(), which matches what generated view bindings expose. The other adapters get the same change, and ContentAdapter also moves AppUtils to app.util and reads accessToken, so those have to land together.

The edge cases I must keep: a null availability leaves the exam button enabled; the strict comparison means a time equal to now() is not treated as past; with no exam, only the course name and the hidden ranking button change. The else branch formats available_date_time for logging, and I am not changing what reaches that branch.

Tests should fix the button state for three cases: a null availability gives an enabled button, a future time gives a disabled button, and a past time gives an enabled button. For a past time, "give exam" should show when the result is hidden and the content is allowed. For a future time, the non-completed branch should also show "give exam". Because now() is read directly, these tests need availability times well clear of the current instant so the separate now() calls can't make them flaky.